The divider decoration for the RecyclerView lists calls single-letter methods (a, b) on RecyclerView and its LayoutManager, and its draw hook is named `a`. These do not match the support library's public API, so the override never fires or does not compile and no dividers get drawn. Dividers should draw between items again, horizontally and vertically.

Right now DividerItemDecoration overrides a method called `a(Canvas, RecyclerView, State)`. It asks the parent for child bounds through `parent.a(child, bounds)` in one path and `getLayoutManager().b(child, bounds)` in the other. None of these are real names on RecyclerView.ItemDecoration, RecyclerView or RecyclerView.LayoutManager, so the @Override cannot bind and the bounds calls cannot resolve. The fix is to use the real API names: `onDraw` for the hook and `getDecoratedBoundsWithMargins` for bounds. In the vertical path that call is on the RecyclerView. In the horizontal path it goes through the LayoutManager. I keep both call sites as they are rather than merging them, since both are meant to fill `bounds` with the decorated bounds including margins. The drawing logic stays the same. It loops to `childCount - 1`, so zero or one child draws nothing and there is no divider after the last item. It also adds translationY or translationX so dividers follow animations.

The same kind of renaming is happening elsewhere: `RecyclerView.g` becomes `Adapter`, and `scrollToPosition` and `setOrientation` replace single-letter calls. The rest of the project probably still needs a check for other leftovers. A test should attach the decoration to a list with several children in each orientation. It should check that a divider is drawn per gap, with none for a single child, and that it sits against the bottom or right edge including translation.